The shopping cart view model no longer builds against the reworked cart repository. The result type has moved to the app.cart package, the repository's method for sending a cart item change to the server has a new name, and the response-parsing helper is now called differently. I want the cart screen to compile again and load, update and clear the cart exactly as it does today.

Today ShoppingCartViewModel imports Result from cart and checks Result.Success<*> after cartsRepository.getCarts(). It also calls cartsRepository.insertCart in two places and parses the delete-all response with NoDataDefaultTypeToken(). The repository interface now declares insertCartItem(bean): Result<String>, and the implementation backs it with remoteDataSource.updateCartItemNum, so insertCart probably no longer exists. I'll point the import at app.cart.Result and call insertCartItem. With the new Result I expect a plain is Result.Success check to smart-cast, so response.data can still go into cartList. For deleteAllBySeller, the parse helper now seems to take the bean type as a type argument, so I'll write parseResponseBody<NoDataDefaultBean>() and keep the non-null test that sets deleteAllResult. That also needs the NoDataDefaultBean import.

I'm also renaming the view model's own insertCartItem to updateCart. This does not match the repository's wording, where updateCart writes a quantity change only to the local store, and the view model still reuses a repository method name for a different job. Any callers of the old view model name still need a look and will have to be updated. In the combined function, the local cartsRepository.updateCart runs before insertCartItem inside one coroutine, and that order must not change. A test should check three things: a successful load sets cartLoaded and cartList, the local update comes before the remote sync, and deleteAllResult is true only when the parsed body is non-null.